The camera card view has the same teardown of its recording indicators in two places: the detach/destroy path and the "recording stopped" branch of the recording-state update. Both cancel the two blinking REC animators and dispose the recording timer. Keeping two copies risks them drifting apart, so one path could leave an animator running or a timer ticking. I want a single shared teardown, with behaviour unchanged.

Right now the destroy path and the else branch of the recording toggle each check `recordIconAnimator` and `recordTextAnimator` for null and cancel them. Each also disposes `timerDisposable` and sets it to null. The two blocks are identical today. Any new indicator, or a fix to one of them, has to be made in both places, and forgetting one would leave a blinking REC or a live timer after recording ends or the view goes away. I'll move the three steps into one private helper and call it from both places. On the destroy path it runs in the same spot as before: after the lifecycle event, before `uiHandler.removeMessages(DELAY_MESSAGE)`. In the toggle it runs before `updateRecordingVisibility()`, also as before. I'm not folding the start branch into it, because that branch builds and starts the animators rather than tearing them down.

The null checks need to stay, and so does resetting `timerDisposable` to null. Otherwise a second stop after a stop, or a destroy after a stop, could dispose it twice. The image card view has the same duplication with `recordDotAnimator`, `landscapeRecDotAnimator` and `recordTimerDisposable`, and it gets the same helper. A test should cover three cases: stopping recording cancels both animators and disposes the timer; destroying mid-recording does the same; and calling the helper with nothing started does not throw.